In the HTTP smart service node's run method, the local HttpFunction instance is called just `f`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the request-issuing code reads clearly and is easier to maintain. Nothing the method does should change.

Right now run() records the product metric and creates an HttpFunction named `f`. It logs the endpoint and request body, then calls `f.httpquery_talsatra_internal` with the context factory, the secure credentials store, two nulls, endpoint, method, headers, parameters, basic authentication, request body and HttpCore.DEFAULT_TIMEOUT_MILLIS. It then reads the "success" entry of the result to set errorOccurred. The single-letter name is the only problem. The object is used once, but `f` still makes the call harder to scan, and it looks like a leftover placeholder.

I'll rename it to `httpFunction`, which matches the type and so needs no further explanation. The argument list of the call is aligned under the opening parenthesis, so every continuation line has to be re-indented to the new, longer receiver name to keep the column layout. The arguments themselves, their order and the two null values stay exactly as they are. `f` is a local variable, so nothing outside this method refers to it. Because behaviour doesn't change, no new test is needed. The existing tests for this node should pass untouched, which confirms it is a pure rename.